When a dictionary module is closed while the program is running, its slot in the open-dictionary list is left empty. After that, the font menus for dictionaries (Strong, word, Hebrew and Greek word, transliteration, description) come up half built, and the matching "reset fonts" actions stop partway, so some dictionaries are reset and others are not. Every menu and reset should simply ignore the closed dictionaries and handle the rest. Saving the window layout should also not fail when the reader panel does not exist yet. The code comments should name the error handler that is actually used.

Each dictionary font submenu is built by a loop over MyDbUtil.dictDbs. The loop casts each entry to MyDictDb and calls getName() at once, then filters on isEditable, isIndexed, hasDefinitions or isDictActive. The existing comment already admits the weak point: unlike the bible loops, these entries are used without a null check, and a null ends in the outer catch with the submenu half built. The reset actions further down have the same shape. They walk dictDbs and call FontProperty.resetFontName and resetFontStyle for each dictionary name, so one null entry aborts the reset for every dictionary after it.

Nulls do reach that list, because a dictionary module that is closed while the program runs leaves its slot empty instead of being taken out. So the old assumption that dictDbList never holds nulls no longer holds, and every loop that dereferences an entry needs a guard.

I will add a plain null check that continues to the next index in each of the seven menu-building loops and each of the seven reset loops. I am not compacting the list or skipping ahead on closing. The slots are probably position-based, and other code may rely on the index of a dictionary, so a hole is safer than a shift. I am also not adding a shared iterator helper. The file already repeats this loop shape many times, and a local guard right after the cast keeps each loop readable and matches how the bible loops are said to handle it. The comment in the first Strong-font loop gets rewritten to say that null entries from closed modules are skipped, instead of warning that they must not occur.

The edge cases are an empty slot at index 0, several in a row, and a list where every slot is empty. In each case the loop should finish and produce a submenu that lists only the live dictionaries, or none at all. For the reset actions, each live dictionary must still get both its name and style reset, whatever sits before it in the list.

saveFrameState needs a separate fix. It tests AppUtil.mainPanel for null and then reads AppUtil.readerPanel.splitPane. During startup the main panel is created and set as the content pane, and the reader panel is probably built afterwards. A move or resize event in that gap would dereference a null readerPanel. The outer test should check readerPanel itself, which is the object actually used. The comment in componentShown says failures go to MyUtil.handleError. The handler used elsewhere is MyUtil.showException, so I am correcting that comment too, along with a matching one in the font report dialog.

A test should place a null into MyDbUtil.dictDbs among real dictionaries, then build each font submenu and trigger each reset action. It should check that no exception reaches the outer catch, that every non-null dictionary that passes the filter gets its menu entry, and that every non-null dictionary has its fonts reset. A second test should call the frame-state save with mainPanel set and readerPanel still null and expect it to do nothing instead of throwing.